Several view holders and activities resolve view IDs through other libraries' generated R classes, such as the FirebaseUI and Play Services ones, instead of the app's own. These lookups should use the app's own resources, so they don't depend on library internals that may change or disappear.

SingleImageItemRowHolder imports com.firebase.ui.R and looks up R.id.title through it. For steps and itemImage it uses the fully qualified com.landetia.apps.bensekra.R. That mix works only because of how the merged R classes happen to line up. If FirebaseUI stops declaring an id named title, or the dependency changes, the holder stops compiling, and nothing in the code makes that coupling visible. The layout belongs to the app, so its IDs should come from the app's R.

I'll import com.landetia.apps.bensekra.R instead of the Firebase one, and use the short R.id form for title, steps and itemImage. I won't keep the fully qualified names, because one import makes the intent clear and stops the two from drifting. The same pattern appears in MadeByUsersRowHolder. Toolbar lookups in ImagesListActivity and MadeByUsers go through com.google.android.gms.R, so those need fixing too. The app's layouts probably declare toolbar, title, steps and itemImage, but I still need to check, or the build fails. A build plus inflating each list row and activity is enough to confirm the views resolve to non-null.